The details screen's bitmap target, which saves an image as a JPEG or passes it to the activity for download, still depends on the old in-house image-loading base class. It needs to work with the standard Glide target callbacks so loaded bitmaps reach it again.

ImageTarget extends imageload.BaseTarget and overrides an untyped onResourceReady(Object). It then switches on mode: 0 saves the bitmap as a JPEG through handleBitmap, and any other value hands it to activity.downloadBitmap. The request code is moving to Glide. The sibling targets (WallpaperCacheTarget, WallpaperSetTarget) and the GIF listeners are being ported to Glide types as well. An object of this BaseTarget type probably won't be accepted by Glide's into(), so the loaded bitmap would never reach this class.

I'll extend CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>), keeping the mode switch as it is. The (Bitmap) cast becomes redundant but does no harm. CustomTarget also requires onLoadCleared, so I still need to check whether this class provides it. A test should confirm that mode 0 writes the JPEG and that another mode reaches downloadBitmap when Glide delivers the bitmap.